When a real-time preview is shown while typing and the first translation provider fails, the fallback answer is handled like a full translation: the result card appears and an entry lands in history. The fallback should stay a preview, with the card hidden and nothing recorded.

Today every failure path runs through onTranslateFailed, and each retry branch builds a new ResultTranslateCallback for the next provider. That callback is the one for a committed translation, so a preview that falls through to the next provider is probably promoted: the result card cv_main_translate_result becomes visible and the text is saved to history. The fallback chain does not know where the request came from. I will add a realTime flag to onTranslateFailed and pick the next callback from it, so each retry keeps the kind of callback it started with. The committed path passes false. The preview callback's failure handler probably has to pass true, and I still need to check that. Branches that end in a toast are unaffected.

The test blocks the first provider while "cat" is typed, then idles past the debounce. It waits until tv_text_translate_result reads "chat" from the next provider, and checks that the card is still GONE and history is empty.